Resource lookups in the activities are held in local variables called resId0, resId1, resId2 and so on. These names say nothing about which view or layout they refer to, and the numbering restarts in each method. That makes the image-row, avatar, attachments and alert code hard to read and easy to get wrong when someone edits it. The request is to give these locals descriptive names that match the resource each one resolves, with no change in behaviour. The same goes for a similarly opaque screen-state helper name used by the chat list and poller.

Today, in the post screen, every call to ChatUtil.getResourceId stores its result in a numbered local. In the method that adds an attached image, resId0 holds the "imagerow" layout, resId1 the "imagerowphoto" id and resId2 the "imagerowdelete" id. Elsewhere resId0 and resId2 reappear for "postingwriteicon" and "postingattachments", even though they mean something else there. A reader has to look back at the string argument each time to know what the integer is. The profile screen has the same pattern in its alert dialog, its image rows and its images container.

I plan to rename each local after the resource it resolves: imageRowId, photoId, deleteId, avatarId, attachmentsId, and in the profile screen alertTextId, cancelId, againId and imagesId. I am not adding a shared helper or constants for these lookups. The calls are short and sit next to their use, so a clear local name is enough and keeps the edit purely cosmetic. Each rename stays within one method's scope. Within a method the new names don't collide, and the same name reused in separate methods (imageRowId in both screens, for example) is harmless.

The image-row code reads the same in both activities, so I use identical names there to make the parallel obvious. The chat list controller and poller call ChatUtil.isScreenOn2, which I switch to isScreenOn. That helper's declaration in ChatUtil needs the matching rename, and I still need to check for any other callers so nothing is left calling the old name. Nothing observable should change. A build plus a quick check that image attach, delete, avatar display and the alert buttons still work is the right test.